The client-side code that decides which cultivation effect visuals win and how long they stay up is written against bare numbers: effect id 28, 26, 22, 23, 32, the ranges 13–21 and 4–8, and physique details 0, 1, 10 and 20. Nobody can tell which effect a number means without looking up the server side, and if an id is ever renumbered these checks will quietly apply the wrong priority or duration. Please express this logic in terms of the named effect and event identifiers the rest of the mod uses. Every effect's priority and duration must stay exactly as it is now.

VisualPriorityController has two small lookup functions, priority and duration, that take an EffectMessage and branch on its effect and detail fields. priority already uses the PhysiqueGameplay EVENT_* names inside its switch over physique details. Everything around that switch is raw integers, though: the law event is 28 with detail 2 meaning the top stage, the physique event is 26, the big milestone effects are 12, 0, 2 and 1, the authority effects are the range 13 through 21, the path technique effects are 4 through 8, and 32, 23 and 22 are armament strike, path hit and path attack. duration is worse. It repeats 28, 26, 13–21, 22, 23 and 32, and it tests the physique detail against 0, 1, 10 and 20 even though priority names those same values a few lines up.

The problem is not wrong behaviour today. The ids are only tied to their meaning by convention. CultivationEffects is already where WorldTechniqueRenderer gets its effect identifiers, including isPathSkillEffect, so that class is the natural source for the names. I will import it and replace each literal with the matching constant: LAW_EVENT and LAW_AUTHORITY, PHYSIQUE_EVENT, AWAKENING, BREAKTHROUGH, TRIBULATION_SUCCESS, TRIBULATION_FAILURE, SWORD_AUTHORITY through DOMAIN_AUTHORITY, SWORD through SOUL, ARMAMENT_STRIKE, PATH_HIT and PATH_ATTACK. For the physique details in duration I will use PhysiqueGameplay.EVENT_AWAKEN, EVENT_EVOLVE, EVENT_BREAKTHROUGH and EVENT_RECONSTRUCTION. The reconstruction-gets-50, others-get-80 split stays, now keyed on the name. I still need to check that every one of these constants exists with the value the old literal had. Where one is missing, it has to be added with that exact value.

An alternative is to move this into a table or enum keyed by effect id with priority and duration fields. That would be a larger redesign, and it would touch ordering and fall-through semantics I want to leave alone. The branches here are order-sensitive: law first, then physique, then milestones, then ranges. Keeping the same if-chain and only swapping literals for names keeps that order unchanged and makes the change easy to check by reading.

The range checks are the delicate part. Comparing effect to SWORD_AUTHORITY and DOMAIN_AUTHORITY with >= and <=, and the same for SWORD and SOUL, only works while those ids stay contiguous and ordered. The names make that assumption visible but don't enforce it. If someone later puts an unrelated effect inside those bounds, it silently picks up priority 100 and duration 54, or priority 85. The law stage check is also a plain equality on LAW_AUTHORITY for priority. LawAuraRenderer.durationForStage uses >=, so those two need to keep agreeing.

Several nearby renderers carry the same literals and should move with this. PhysiqueVisualRenderer.eventDuration repeats the 0/1/10 → 80 and 20 → 50 logic. PhysiqueMaterialRenderer compares eventType against 4, 17, 18, 20 and >= 16. WorldTechniqueRenderer checks 11, 27, 22, 23, 32, 24 and 25 plus the realm bounds 38 and 47. LawAuraRenderer clamps the stage between 1 and 2 and keys its durations and radii on those. Converting them together avoids leaving some call sites on numbers and others on names. It is also worth seeing whether any other code still branches on these ids numerically.

A test should pin priority and duration for a representative EffectMessage of every branch. That means law at each stage, each physique detail group (including the default 70 and the reconstruction 50), each milestone effect, both ends of each range and one id just outside, the three single-effect cases, and an unknown id falling to 60 and 38. A separate check that the authority and path ranges are contiguous would catch a future renumbering that the names alone hide.